The talking-time mode constants don't match how the modes are actually handled. Value 1 is AM/PM, 2 is plain 12-hour and 3 is 24-hour, but the constants call 1 "12H", 2 "24H" and 3 "DEFAULT". The names should match the real behaviour, and the unset default should plainly read as 24-hour.

Right now PrefsUtils defines TALKING_STANDARD_12H = 1, TALKING_STANDARD_24H = 2 and TALKING_STANDARD_DEFAULT = 3. getTalkingStandardMode falls back to TALKING_STANDARD_DEFAULT when nothing is stored. The speaking code in AudioHelper switches on bare literals. There, 1 converts hours through ClockUtils.getAmPmHours and speaks 12-hour, 2 is 12-hour with the hours unchanged, and 3 is 24-hour. So the constant names are each shifted by one from what the code does, and anyone using them would pick the wrong mode.

I'm keeping the stored integers as they are and renaming around them: AM_PM = 1, 12H = 2, 24H = 3. That way existing saved preferences and the preference list values keep their meaning. Remapping the numbers instead would quietly change what users already chose. The default stays 3, now spelled TALKING_STANDARD_24H, so behaviour when nothing is stored is the same. The doc comment needs the same correction. AudioHelper's switch should use these constants instead of literals, with its default branch kept. Other uses of the old names probably exist and need a look. A test should pin each constant to 1, 2 and 3, and check that reading with no stored value returns 24H.